The Bitmap class carries a second set of names for the same operations. There are drawBitmap overloads, drawBitmapTransformed, drawBitmapWithAlpha and drawDebugPoint, plus lifecycle aliases such as initialize, clearScreen and loadGameData. Each one only forwards to the real method. Callers are split between the two vocabularies, so the rendering API is harder to read, search and change. Please drop the duplicate names and have every caller, the health bar included, use the single names draw and drawPoint, with no change to what appears on screen.

The health bar draws through the forwarding names today. The small bar above a unit makes three drawBitmap calls, for the base, the fill and the outline. Each uses the long overload that takes source rectangle, tint, alpha, origin, a 90 degree angle and 0.8 scale. The boss bar makes two tinted fill calls, each passing a colour and alpha taken from colourBar. After those come plain position-only calls for the frame, the skull border and the boss icon, and a call with an extra alpha for the glow. Both paths also call drawDebugPoint when Debug.collisionsAndPaths is set. Every drawBitmap overload in Bitmap does nothing but call draw with the same arguments. drawDebugPoint is probably the same kind of thin alias for drawPoint, and that still needs a check.

The need is about upkeep, not behaviour. Two names for one operation means two places to look, and an overload edit has to be mirrored in both. The forwarders also make it look as if there are two rendering paths when there is one. The lifecycle aliases follow the same pattern. initialize calls init, clearCache calls disposeAtlases, isAvailable calls hasRegion, and so on. I want them gone together so Bitmap shows one public vocabulary.

I considered keeping the aliases and marking them deprecated. That leaves the clutter in place and gives callers no push to move, and every call site is in this project anyway. The simplest approach is to delete the forwarders and rename each call in place to the method it already reaches. Since the forwarders add no logic, nothing runs differently.

The edge case I have to watch is overload resolution. The forwarders are distinguished by parameter types: an int alpha versus a float scale at the fifth position, and float source coordinates with int colour channels in the long form. Calling draw directly must land on the same overload the forwarder picked. Each forwarder passes its parameters straight through with their declared types, so as long as draw has a matching overload for each, the call resolves as before. I still want to check the glow call, where displayedHealth goes in as the fifth argument. Its declared type decides between the alpha and scale overloads, and I should confirm it picks the same one as before. The (int) casts on the colour channels in the small bar stay as they are for the same reason.

Once the forwarders are gone, every other caller has to move in the same step or the build breaks. That includes ScreenLevelClear's rating stars and VirtualJoystick's base and knob, which use drawBitmapTransformed and drawBitmapWithAlpha. It also includes any code using the lifecycle aliases. While in Bitmap I noticed that setScale stores only scaleX and never passes the scale to the region. I'll fix that separately in the same pass.

There is no new logic for a test to cover, so the main check is that the project compiles with no remaining reference to any removed name. After that, a visual check is worth doing. The small health bar should keep its 90 degree rotation, 0.8 scale and colour shift as health drops. The boss bar should keep its tinted fills, frame, skull, glow and icon in the same draw order. Debug points should still appear when collisionsAndPaths is on.